When an enum value received from the server is not recognized, the JSON adapters fall back to a placeholder constant, but each adapter names that placeholder differently: undefined, unknown, FALLBACK, UNRECOGNIZED. This makes the enums and their readers hard to follow and easy to get wrong. All the enum types should use one consistent name for the "unrecognized value" case. Parsing behaviour on unknown input must stay as it is today.

In this adapter, each enum field is read with PhysicalPropertyTypes.fromString or PhysicalActivityTargetTypes.fromString. When that throws IllegalArgumentException, the field gets the lowercase undefined constant. This happens for the nested property list, targetType, propertyType and mainProperty. The value has already been consumed by nextString before the lookup runs, so the reader stays positioned correctly after a fallback. Elsewhere the same idea appears as unknown, FALLBACK and UNRECOGNIZED. Some readers also call forName or fromValue on PhysicalPropertyTypes where others call fromString. I am settling on UNDEFINED as the single placeholder name across the enums, and on fromString for PhysicalPropertyTypes. In this file the work is just swapping undefined for UNDEFINED in the four catch blocks.

This has to land together with renaming the constants in PhysicalPropertyTypes, PhysicalActivityTargetTypes and the other enums. It also has to land with every other adapter that refers to the old names, otherwise the build breaks. MeasurementUnitTypes appears to use Undefined rather than UNDEFINED, which probably still needs a look. Comments that still say FALLBACK or UNRECOGNIZED should be updated too. A test should feed an unrecognized string for each field, including inside the nested array. It should check that the result is UNDEFINED and that the keys after it still parse.